In the main chat list, a group's preview line only describes photos and stickers. When the latest group message is a voice clip, a removed message or another kind of message, the preview does not describe it. Previews should describe these for both my own messages and other members', so the list reflects what was last said.

When building a group's preview, the main activity reads the latest message row into cz and branches on the type in column 2. For my own messages, type 6 becomes "You sent a sticker." For other members, whose name comes from s.getString(0), type 7 becomes "<name> sent a sticker." Other type codes are not handled in either chain, so groupMsg is never set for them there. I plan to extend both else-if chains rather than restructure them, since the surrounding code already works this way and the preview text is a single string. For other members, type 4 becomes "<name> sent a voice clip.", type 5 "<name> removed a message." and type 6 shows cz.getString(1) directly. For myself, type 4 becomes "You sent a voice clip." and I add a "You: " prefix over cz.getString(0).

The sticker codes differ between the two branches, and my own branch already tests 6 for stickers before my new text case. I need to check the type codes each writer stores and make sure no check there is shadowed. I also need to confirm which column holds the text in each branch. The other files that write these types probably need matching codes. A test should insert one row of each type for me and for another member, and check the exact preview string.